The JVerify one-click login helper calls helpers through names that are unclear or that belong to unrelated classes. It adds the login token with `requestParams.f(...)`, posts the post-login index event with `EventBus.f().o(...)`, and borrows `dp2px` from `BannerPagerAdapter` to place the custom tip text on the auth pages. The code is hard to read and ties login UI layout to a banner adapter. I want this file to use the proper, descriptive APIs for each of these, with login behaviour unchanged.

Today `loginWithToken` builds a `RequestParams` and puts the token in through a method named `f`. It then sends the request to the jpushlogin endpoint through `HttpClient.request`. On success it stores the session, shows "登录成功", and then fires `IndexChangeEvent(0)` through `EventBus.f().o(...)`. The comment requires that event to go out only after all session data is stored. In the two auth-page builders, the tip `TextView` gets a 380 dp top margin converted with `BannerPagerAdapter.dp2px`. None of these names says what it does, and the density conversion has no business living in a pager adapter.

I'll replace them with the readable equivalents. Token parameters use `addParameter`. The event goes through `EventBus.getDefault().post`, which I believe is the standard default-bus call, so `f()`/`o()` are probably those under unclear names. Conversions use `DensityUtils2.dp2px`. Calls stay in the same order, so the event still fires after the session is saved and the success toast. I'm not adding a dp helper to this class, because a shared density utility is the right home for it. The same kind of cleanup is happening elsewhere, for example `HttpUtils` moving to `HttpClient` and a layout id fix in the version updater. I still need to check that `DensityUtils2` and `RequestParams.addParameter` exist with matching signatures, that their imports are in place, and that nothing else depends on `BannerPagerAdapter.dp2px`.

A test should check three things. The request carries a `loginToken` parameter with the given value. Exactly one `IndexChangeEvent` with index 0 reaches subscribers after a successful login, and none arrives when parsing throws. On a known density, the tip's top margin equals 380 dp converted to pixels.